When the EC map query hits an SQL error while preparing the statement or reading maps, the prepared statement and database connection stay open. Each failed run leaks resources. The statement and connection should always be released, whether the query succeeds or fails.

Right now `run` opens a connection, prepares `stmtMap` from `QUERY_MAP`, calls `getMaps(monitor)`, then closes the statement and calls `dbConnector.closeConnection()`, all in one straight line inside a try that catches `SQLException` and prints the stack trace. If `prepareStatement` or `getMaps` throws, execution jumps straight to the catch. Neither close runs. The same happens if `getMaps` throws something else it is allowed to throw, such as an `InterruptedException` from the monitor. A single outer finally would need null checks and has to cope with the statement's close itself throwing. So I nest two try/finally blocks instead. The outer one, placed right after `openConnection` succeeds, guarantees the connection is closed. The inner one, placed right after `prepareStatement` succeeds, guarantees `stmtMap` is closed.

If `openConnection` fails, there is nothing to close, and the existing catch still handles it. If `stmtMap.close()` itself throws, the connection is still closed. That close error replaces any earlier exception, which is acceptable here. A test should make `getMaps` (or `prepareStatement`) throw and check that `closeConnection` is still called.